The dev settings code and the helper that builds the Showkase browser intent both import Showkase under different aliases: Showcase in one, ShowcaseRoot in the other. Readers have to map these aliases back to the library's real Showkase type. Refer to the type by its real name everywhere so the code is easier to follow and search.

In DevSettings, the Showkase preference's click listener calls Showcase.createShowcaseIntent(requireContext), where Showcase is an import alias for com.airbnb.android.showkase.models.Showkase. The extension function in app.settings2 is declared on ShowcaseRoot, a second alias for the same type. Behaviour is correct, but two aliases for one library type make it unclear what is being extended. A grep for Showkase also misses these call sites.

I'll drop both aliases and import Showkase directly. The extension becomes Showkase.createShowcaseIntent, and the listener calls it on Showkase. The function name createShowcaseIntent keeps its spelling, so the app.settings2.createShowcaseIntent import stays as it is. I don't need to check other files for these aliases, since Kotlin import aliases are scoped to the file that declares them. Nothing at runtime changes: the intent still targets ShowkaseBrowserActivity and is started from requireContext. A compile check is the main verification. An optional test could assert that the built intent's component is ShowkaseBrowserActivity.